When a video is loaded, the resulting video data carries a file descriptor but no usable stream. Code that reads the video as a stream gets nothing, on both the cached-download path and the local input-stream path. The loaded video data should expose the stream it was opened from, whichever path produced it.

Today the loader downloads the body, writes it into `resourceCache` under `videoData.getCacheKey()`, and reopens it as `cachedStream`. When that stream is a `FileInputStream` it pulls out the descriptor and sets `videoData.videoFd`. The other branch already has an `inputStream` and only logs. Either way the stream itself is thrown away. Consumers that need a stream rather than a descriptor, probably because the cache hands back some other kind of stream and then no descriptor exists, are left with nothing. I will set `videoData.videoStream` in both branches, before the descriptor attempt, so it is filled even when `getFD()` is never reached or the stream is not a `FileInputStream`.

The stream now outlives this method, so whoever consumes it has to close it. I still need to check that nothing here closes it early. In the interceptor that supplies the body, a read failure is swallowed, which would leave us caching an empty payload; it should rethrow. A test should check that `videoStream` is non-null on both paths and that it reads back the cached bytes.